The Java reporting code needs to read each value of the `Dimensions` data class (app id, ad unit id, country, format, version, platform, device, config id, items) directly as a public field. Today Kotlin only exposes these values to Java through getter methods.

`Dimensions` is a Kotlin data class whose eleven constructor properties are all `val`s. Java sees them only as `getAppId()`, `getAdId()` and so on, over private backing fields. `ReportSender` is Java. It builds `Dimensions` with the full eleven-argument constructor and then probably reads the values back when it assembles payloads. I want Java to treat these as plain public final fields. The simplest way is to mark each property `@JvmField`. Writing a Java mirror class or hand-written accessors would duplicate the model. The properties are not private, open or overriding, and have no custom getters, so the annotation is allowed on every one of them.

The fields stay final, and Kotlin callers don't change. `equals`, `hashCode`, `copy` and the custom `toString` that prints N/A and leaves out `items` stay as they are. The Java getters go away, so I still need to check that no Java code calls `getAppId()` or similar. Each such call has to become field access. Default values still don't help Java, which keeps passing all eleven arguments.

A test should confirm two things. Java can read every field and gets back what was passed in, including nulls for the optional ones. Two instances that differ only in `items` still compare unequal.